The view binding classes in the databinding package look up layouts and view IDs through separate holder classes. NotificationPermissionBinding uses `com.valmerix.LayoutIds` and `com.valmerix.ViewIds`, and other bindings use a `LayoutRes` holder as well. These bindings should instead use the project's standard generated resource class, `com.valmerix.R`, through `R.layout` and `R.id`. That gives one consistent source for resource IDs across all bindings. Inflation behaviour and failure behaviour should stay exactly the same.

Right now `NotificationPermissionBinding.inflate` inflates `notification_permission_new` through `com.valmerix.LayoutIds`. It then walks a chain of lookups via `androidx.compose.animation.core.r.o`, pulling each ID from `com.valmerix.ViewIds`: allowDgTv, cancelDgTv, ivImage, parentReadySetGO, readySetStdyDesc and readySetStudyTv. At each step the local `i` holds the ID just looked up, so when a lookup returns null the failure path can report that view. The bindings I'm touching use these ad hoc holders, and sibling bindings mix in `LayoutRes` too. I want them all on the generated `R` class.

The fix is a straight swap to `com.valmerix.R.layout.notification_permission_new` and `com.valmerix.R.id.*`, with the same names. This file already uses fully qualified references, so I keep that style rather than adding an import. The other bindings (AlertDialogBinding, BottomSheetSevenDayChallengeBinding) import `com.valmerix.R` and drop their holder imports. CouponUnlockedBinding gets the same swap with qualified names. I'm not adding a mapping layer or keeping the old holders as aliases, because that would leave two sources of IDs.

The lookup order, the null checks and the constructor arguments all stay as they are. That includes parentReadySetGO, which must be present but is not stored. Each name I use must exist under `R.id`/`R.layout`, or the build breaks. I still need to check whether anything else references `LayoutIds`/`ViewIds` before those holders can go. A test should inflate each binding and confirm the right views land in the right fields. It should also remove one required view and check that the exception names that view's ID.